TabItemBean, the tab entity, types its selection state with the unclear type n_2 and null-checks through an equally unclear Intrinsics.c. Readers cannot tell what these types are. The bean should use the real data-binding observable and Kotlin null-check names, with unchanged behaviour, so tab selection code is readable.

Today TabItemBean holds its selection flag as an n_2<Boolean>. The constructor gives every tab its own instance created with false, so tabs do not start out sharing selection state. setSelect calls Intrinsics.c with "<set-?>" before assigning. Nothing tells a reader that n_2 is an observable field or that Intrinsics.c is a parameter null-check. I am renaming to androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a wrapper or alias, because the rest of the project is moving to the same library names and an alias would keep the confusion.

Behaviour must not change. Each tab still gets a fresh field set to false, and the setter still rejects null with the "<set-?>" message. The field type, getter and setter all change together. TabFilterItemBinding reads category.isSelect() and registers it in slot 0, so its types must move to ObservableField at the same time. A test should pin that each new bean starts unselected, that two beans never share one field instance, and that passing null to setSelect fails.